When two image-flow page loads overlap, both place their items into the waterfall columns at the same moment. The column layout and the image index map can end up inconsistent. Item placement should never race, so paging stays correct even when loads overlap.

Right now, when a page load finishes successfully, the result callback loops over imageItems and calls addImageItem and finalBitmap.display directly. The old comment in addImageItem says it runs on the loader thread. Each call mutates shared layout state: lineIndex, column_height, the pin_mark maps, and probably imageStorageIndexMap. Only the view attachment is posted to the handler. If two loads complete close together, two threads can change those structures at once and corrupt the column assignment.

Instead of adding locks around every field that addImageItem touches, I'll post the whole placement loop to the main-thread handler. That serializes all placements on one thread. I capture the list in a final local, because imageItems may be reassigned by a later load before the runnable runs. The rest of the callback keeps reading imageItems directly, including the size check that feeds the next datetime. I also update the comment in addImageItem, since it no longer runs on the loader thread. A test should fire two loads back to back and check that every item is placed exactly once and the column heights stay consistent.